The screens that use the shared state-layout manager choose which view to show (loading, content or empty) with bare integers: 0, 1 and 3. Readers have to rely on comments to know what each number means, and a wrong digit compiles without complaint. The state calls in these activities and fragments should name the state they mean, so the code explains itself and mistakes are harder to make.

In NetCategoryHomeActivity, the listData observer calls showState(0) when the list is non-null and non-empty, and showState(1) otherwise. The StateLayoutManager builder is given defViewState(3), and the refresh listener goes back to showState(3) before calling getCategory again. The same pattern shows up in SelectCategoryHomeActivity, CategoryWallpaperFragment, SelectWallpaperFragment, NetWallpaperFragment, MineWallpaperFragment, AttentionCategoryFragment and probably other screens. Several of the comments beside these calls exist only to explain what the digits stand for. LoadLayout in com.solvanix.view.load is where the states are defined, so I'll refer to them as LoadLayout.CONTENT, LoadLayout.EMPTY and LoadLayout.LOADING. I'll import LoadLayout in every file that calls these methods.

I'm keeping the values and the method signatures exactly as they are. Switching showState to take an enum would mean changing the base classes and the builder, and every caller at the same moment. Named constants fix how the calls read without changing behavior, as long as CONTENT, EMPTY and LOADING really equal 0, 1 and 3. I need to confirm that mapping in LoadLayout before anything else. The conditions that pick the state stay untouched, including how null or empty lists are handled. The comments that describe states by number ("state 3", "0: content") will be out of date afterward and should probably be reworded. A simple test is to check that each screen still starts in the loading state, shows content or empty correctly for a non-empty list and for an empty or null one, and returns to loading when the user taps retry.